In several list adapters, the local variable holding the row's item has a misleading name. For example, the product search adapter calls its product `user`. These names make the row-binding code hard to read. The locals should be named after what they actually hold, with behaviour unchanged.

In `ProductSearchAdapter.getView`, the item from `getItem(position)` is a `ProductViewResult`, but it is stored in a local called `user`. That local feeds the product name (HTML-decoded twice), the score, and the picture URL passed to `Helper.getPicture(3, …)` before Picasso loads it. The name looks like it was copied from a user-list adapter, and it suggests the row shows a person. The same mismatch appears in the company search adapter (`user`), the messages adapter (`connectionItem`, `msg`) and the attending adapter (`eventItem`, `formatRest`). So I am renaming across those files rather than fixing only this one.

I am renaming `user` to `product` and changing every read of it, and nothing else. The double `Html.fromHtml`, the picture type argument and the Picasso chain all stay exactly as they are. Since this is a local rename, the compiler will catch any reference I miss. No test should need to change. Ideally, rendering a row gives the same name, score and image URL before and after.